The repair-order screen starts the payment screen with the pay type hard-coded as the literal 0x377, with a trailing comment noting it is 887. Readers cannot tell what it means, and it can drift from the value the payment side expects. It should use the shared, named repair pay type.

In RepairOrderActivity, the branch that launches CommodityDetails puts name, orderNum, dealNumber and a bundle on the intent. Before adding the bundle, it sets "pay_type" to the hex literal 0x377, and the only hint of its meaning is a "//887" comment. The payment module, probably in com.zc.hsxy.pay, is where pay types are defined. I think PayConfigs already exposes PAY_TYPE_Repair for repair payments, but I still need to confirm that it exists and equals 887. Otherwise the payment screen would treat the order differently.

I would rather reference that existing constant than add a private constant in this activity. A second copy of the number could still drift. The sibling activities are getting the same cleanup for their request codes, and the upload base class for its camera intent. The only new import here is PayConfigs. The request code 0 and the other extras stay as they are. A check should confirm that the "pay_type" extra the payment screen receives is still 887.